The air switch warning message screen crashes when a delete request returns a response with no body. This can happen with an HTTP error or an empty reply. The same can happen when a network failure's throwable has no message. Deleting messages, in bulk or one at a time, should fail gracefully with the usual network error toast instead of taking down the app.

In both delete callbacks, the bulk one and the per-item one that removes by the captured `position`, `onResponse` calls `response.body().getErrcode()` directly. Retrofit returns a null body for non-2xx responses or empty replies, so that call throws a NullPointerException on the main thread. There is a separate problem in the `onFailure` handlers of the delete call and the history fetch: they pass `t.getMessage()` straight to `Log.e`. A throwable without a message gives null, and `Log.e` probably rejects a null message. The crash would then happen exactly when we are trying to report an error.

For the body, I'll return early when it is null and show `NetUtils.netReqEerrotToast(null)`. That keeps the user feedback consistent with the failure path. I'm assuming the helper accepts null, which still needs a check. For logging, I'll wrap the message in `String.valueOf` so a null becomes the string "null". That is simpler than adding a null branch. On a null body, the list and edit mode should stay untouched, which matches how a non-zero errcode is already treated. A test should mock a null-body response for both deletes and confirm there is no crash, no list change, and a toast is shown. It should also fire `onFailure` with a message-less throwable.